The route-script state in ShortPairData uses misleading field names. `visible` actually means the script is currently executing, not that anything is shown. `count` is a pause length in ticks. Readers of Actor.update and the event code misread them. Rename both so each name says what the field controls, with no change in behaviour.

Today Actor.update runs the per-actor route script only while status.equipment.visible is true. It spends one tick per decrement of count before it reads the next (command, argument) pair. Command 20 writes its argument into count to pause. When index reaches pairs.length / 2, the script resets index, clears visible and unlocks. EventManager sets visible to true when ord 1001 hands over a route. So "visible" really means "running", and "count" means "ticks left to wait". Nothing draws from either field. I keep the fields and their types and only rename them to `running` and `waitTicks`. The existing comments already describe the wait semantics, which makes the new names match them.

Every reader and writer has to follow: Actor.update, the command-20 case, the end-of-script reset, ShortPairData itself, EventManager, and the WorldFightScript check that asserts the route stops running after command 9. Any other uses still need a project-wide search. Behaviour must not change, so the existing route test should pass as it is, with only the field name updated.